On the fire-equipment order screen, the barcode button on the pressure-group page does not work. When an operator scans a pressure group's label there, the group is not opened. The scan is handled as if it came from another page's button, so the code is looked up in the wrong list. Scanning a group's code on that page should open that group's form, as scanning already does for detectors and other equipment. A code that cannot be read should show the usual invalid-barcode message.

The click handler on the pressure-group barcode button builds an IntentIntegrator with CB_MON_REQUEST_CODE. That code is probably copied from the monitor button. So the result arrives in onActivityResult under the monitor case and is matched against monitors, never against gruposPresion. The fix is to give this button its own request code, the next free number after the existing CB_* constants, and to add a case for it in the result switch. I could route the scan through the shared monitor case and search both lists there, but a dedicated code keeps each page's scan scoped to its own equipment. It also follows how every other button is already wired. In the new case I parse the result the same way as the detector case. I compare the barcode with the trimmed getCodigo() of each EquipoOTPCIGA and call editGrupoPresion with that group's id. I break on the first match so one scan never opens two forms. An invalid scan falls through to the existing msg_error_cb_invalid toast.

A test should open an order that holds one group and move the pager to the pressure-group page. It then clicks btnBarcodeGPresion and feeds back a scan result carrying that group's code. It should assert that the next started activity is FichaGrupoPresionActivity and that the "ID" extra is the group's id. That pins both the request-code routing and the lookup.